Several names in the app no longer say what they hold, and that makes the code hard to follow. The main activity's shared progress dialog field is named as if it only served poster loading, yet every progress-showing path in the activity uses it. The Customizable interface exposes orientation values under names that suggest a device index and a layout resource. The details fragment's sharing helper is called "itemActions". Rename these so each name matches its real purpose. Behaviour must not change.

In the main activity, one ProgressDialog field, postersProgressDlg, backs the whole nested progress mechanism. The plain show path creates it via ProgressDialog.show with a message when progressDepth is 0. The cancellable path builds it by hand with the "wait" string, a negative button and a listener. The dismiss path clears it when forced, or when the depth reaches 0 and the activity is not finishing. Nothing ties it to posters, so the name misleads anyone reading the depth-counting logic. I'll rename it to progressDialog, matching its generic role.

The same confusion shows up elsewhere. In Customizable, getDeviceIndex and getLayoutResId both return ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED by default. Screens passes one or the other to setRequestedOrientation depending on R.bool.isTablet. They become getPhoneOrientation and getTabletOrientation, so that a single glance at the interface tells an implementer what to return. Every override has to follow. RemoteFragment's override returning 1 becomes getPhoneOrientation, and the comment in Screens is updated to name the new methods. Because these are default methods, a missed override would still compile but quietly stop taking effect. I still need to check the rest of the project for other implementers overriding either old name, and adding @Override annotations helps catch those. In CollectionItemDetailsFragment, itemActions holds a SocialShare, so it becomes socialShare at every use: creation, teardown, onActivityResult forwarding, and the two share methods.

I'm renaming rather than restructuring, for example by splitting the two progress paths into separate dialogs. That keeps behaviour identical. The depth counter, the isFinishing guard that keeps the reference during finishing, and the force path all stay exactly as they are. The dialog field is private, so that rename is local to the activity.

No behaviour should move, so the build compiling is the main check. Beyond that, a test should confirm that nested show/dismiss still closes the dialog only after the last dismiss. It should also confirm that a forced dismiss still clears it, and that a remote screen on a phone still requests orientation 1 through the renamed method, while tablets still fall back to unspecified.